The hand-kept view binders for the add-notify, anti-addiction and screen-time screens cast views to View when wiring their click listeners, even where the value probably already has that type. These casts add clutter, can raise redundant-cast warnings, and make the binders harder to read and maintain. The binders should wire the same listeners without those casts. Binding, debounced clicks and unbinding must behave exactly as they do now.

Right now the add-notify and anti-addiction binders each fetch a view with finder.findRequiredView, store it in a field on the unbinder (backView, timeContainerView, repContainerView, confirmView, and antiSwitchView and exitTimeView in the anti-addiction binder), and then call setOnClickListener through an explicit (View) cast. The screen-time binder casts the result of findRequiredView to View before storing it in its local View variable. I expect findRequiredView already returns View and the unbinder fields are declared as View, so every one of these casts does nothing. I need to check both declarations first. If any unbinder field has a narrower or unrelated type, dropping the cast would either stop compiling or change which method is called.

The fix is only to remove the casts. I won't retype fields or change how castView is used. In the anti-addiction binder the switch view is assigned inside the castView call, and that expression stays valid only if antiSwitchView holds a View. Nothing else should change: the DebouncingOnClickListener instances, the onViewClicked and onClick targets, and the required-view messages all stay as they are. The code must still compile, and a test should confirm that each bound view still calls its activity handler once per debounced click, that a quick second click is still dropped, and that unbinding still clears the listeners held by the unbinder.